The random pickers that fill the home and exit screens keep their bookkeeping in fields with vague names like cachedItems, loadedItems and pendingItems. They also carry a doubled, redundant duplicate check. This makes the selection logic hard to follow. The fields should be named for what they hold, and the check should read once, with picking behaviour unchanged.

In HomeTwoItemLoader, the loop draws random indexes into topLinks. It records them in activity.cachedItems and builds bottomLinks from the matching AppInfo entries. It stops after Math.min(2, topLinks.size()) distinct picks. The duplicate test is written as the same contains check nested inside itself. That works, but it looks like a mistake. The name cachedItems suggests a cache when it is really the list of indexes already drawn, so I'm renaming it to pickedIndexes and collapsing the check to a single if/continue. The loop bound and the retry-without-incrementing behaviour stay the same.

The field lives on HomeActivity and is shared with HomeThreeItemLoader, so its declaration and that loader need the same rename. ExitLoadTask and the exit activity use the same pattern under loadedItems/pendingItems, and I'll align them as pickedIndexes/shuffledApps. Other references to these fields probably exist elsewhere and need a search. A test should check that the picks are distinct, that there are at most min(2, size) of them, and that a single-link list yields exactly one.